The consent code in MultiTypeHolder is hard to read and risky to change. ConsentModule exposes its dependencies as fields named first through seventh, so every caller has to cast and guess what each slot holds. Unused main-thread handler locals clutter the methods, and the window setup for the consent dialog uses raw numbers instead of named Android constants. I want the consent code to say what each dependency is, with no stray casts or dead locals, while the request flow and form display behave exactly as before. The existing consent tests should keep passing.

Today the MultiTypeHolder constructor fetches the consent info by casting ConsentModule.from(activity).sixth to LazyProvider and the result to ConsentInfoState. It stores that in this.secondary, then keeps re-casting this.secondary to take its lock, set requestPending and read module. It queues the ConsentInfoTask on module.second. showConsentForm reads the form holder from fourth, and builds the loader from first, fifth, seventh, second and third. Each access carries a cast. Apart from the casts, nothing in the call sites says which slot is the app holder, the executor, the preferences provider or the config, so beyond the casts the only way to learn the meaning is to chase the construction of ConsentModule.

The fix is to give ConsentModule's fields real names and, probably, precise types. Then callers drop the casts. The mapping follows from how the values are used. first is the AppContextHolder, so it becomes appHolder. second is handed out as an Executor, so it becomes executorProvider. third becomes storeProvider. fourth yields the FormHolder and becomes formHolderProvider. fifth becomes prefsProvider. sixth yields ConsentInfoState and becomes consentInfoProvider. seventh is the ConsentConfig, so it becomes config. I could leave the fields alone and add comments at each use, but that keeps the casts and leaves the next reader guessing again. Renaming at the source fixes every caller at once. If formRef in FormHolder is typed, the LoadedForm cast on its get() can go as well.

Inside the constructor I can use the local info rather than re-casting this.secondary. The two are the same object, assigned one line earlier, so synchronizing on info.lock takes the same monitor as before. requestPending is still set under that lock before the task is queued. In showConsentForm, q2 was read from module.first, the same field as appHolder. I can collapse it into appHolder for both ScanFilterState constructions. The argument order and the tag values 7 and 6 stay as they are.

The Handler taken from MainThread.HANDLER is assigned and never used, both here and in ConsentLoadListener. Dropping it and its imports changes nothing, because the main-looper check that throws "Method must be call on main thread." is kept. In ConsentLoadListener I also want the window setup to read clearly. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 0 becomes Color.TRANSPARENT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The values are identical, so the dialog looks and behaves the same.

Other files need to follow. ConsentModule itself has to declare the renamed fields. Any other code reading first through seventh must be updated, and that still needs a search across the project. ConsentTest reads sixth directly and has to move to consentInfoProvider. If the new field types are narrower than before, some remaining casts elsewhere, such as the Executor cast, may become redundant. Those can be cleaned up gradually, since leaving them is harmless.

For tests, the existing ConsentTest case that checks the info is initialized and that no form shows by default should keep passing with the new field name. That shows the consent info is still initialized and no form shows by default. A useful addition would check that showConsentForm off the main thread still throws IllegalStateException. Another would check that with no loaded form, the error reaches the sink with code 3 and no loader is built. Together these fix the behavior this cleanup must not change.